The dimension tokens still come from the legacy `app.theme` package as `Dimens`, while the theme itself (`LiskovTheme`) already lives in `app.ui.theme`. Screens therefore draw spacing from two places. Dimension lookups in the weekly section layouts should use the `app.ui.theme` dimensions so that every screen reads its tokens from one package. The rendered spacing must not change.

The weekly section composables import `app.theme.Dimens` but also take `LiskovTheme` from `app.ui.theme`. Each high-prominence variant sets its horizontal outer padding from that legacy object. The compact variant uses `Dimens.paddingCompact`, and the expanded and medium variants use `Dimens.paddingRegular`. Other screens are switching in the same effort, from `Dimens` to `AppDimens` and from `ThemeAccessor` to `AppTheme` in `app.ui.theme`. If this file keeps the old import, it is left behind on a package that is probably going away.

The fix is a direct swap: import `app.ui.theme.AppDimens` and read `paddingCompact` and `paddingRegular` from it, keeping the same token names. I am not adding a typealias or re-export in the old package, because the goal is to stop depending on it at all. I should confirm that `AppDimens` defines both tokens with the same values as before, so the layout does not shift. I should also check that no other `Dimens.` usages remain further down this file. The best check is a compile, plus a screenshot or preview comparison of the three size classes to confirm that the padding is unchanged.